Cancelling a file upload in chat does not really stop it. The file goes to the server in one request, and cancelling only stops the upload from reporting back. The whole file still finishes uploading and is stored as complete media. So when the user cancels and then re-sends, the server ends up with the file twice, and bandwidth is spent on a transfer the user has already abandoned. Once the user cancels, the upload should stop sending promptly. Only the re-sent upload should produce a complete copy of the file on the server.

Right now the upload path reads the whole file into `bytes` and rejects it with `ERROR_TOO_LARGE` when it exceeds the request's limit. Otherwise it builds one JSON body holding the file name and the entire content in Base64, posts it to the media upload URL, and retries once if the request is retryable and the first post failed. It then parses a `MediaUploadResponse` and takes either `mediaId` or the error status and message. `cancelUpload` only removes the msgId from `sSending`. Nothing in the transfer looks at that set, so a cancel just makes the upload go quiet while the single post carries on to the end.

The root cause is that the transfer happens in one blocking call, leaving no point at which a cancel can take effect. Aborting the HTTP connection from another thread would be one option. The `HttpRequester.post` call is synchronous, though, and probably offers no interrupt hook, so I would rather not depend on that. Instead I'll send the file in fixed-size parts of 64 KiB. The first part creates the media, and each later part carries the returned id so the server appends to it. Every part also carries the total `size`, so the server can tell when the media is complete. Before each part I check `isSending(request.mMsgId)`. If the upload has been cancelled, I clear `mediaId` and stop. The media stays unfinished on the server, and a cancel takes effect within one part's time.

A few edge cases need care. Looping with do/while means an empty file still makes exactly one post, with a zero-length part, so it still gets a media id. A cancel that lands before the first part sends nothing at all. If any part fails, I clear `mediaId` so a half-uploaded media is never reported as sent. I also copy the status and message when a response exists, just as the single request did. If there is no response, the error fields stay as they were. The one-time retry now applies to each part separately, which is cheaper than re-posting the whole file. The size limit still applies to the full file before any part goes out. I'll update the `cancelUpload` doc comment to say that it stops the upload before its next part.

Beyond this file, the server side and the test's `MediaEndpoints` need to accept the `id` and `size` fields, append parts, and treat media as complete only once the total is reached. I still need to check that. Whatever treats an unfinished media as not available probably needs a look too.

The test should use a file larger than one part, which the current "the plan" text is not. It should cancel mid-transfer, re-send, and then check two things. First, that the re-sent media's bytes equal the original file. Second, that the server holds exactly one complete copy of those bytes, which shows the cancelled upload stopped sending.